The business pay screen no longer builds against the current base utilities and Kotlin standard library. The amount field's input filter is no longer available under the name it uses. The two payment options are built with string ids where the pay-way bean now probably expects numbers. The list is created through a helper with an unclear name instead of a standard library call. The screen should compile again and behave as before: the amount field keeps filtering decimal input, and Alipay (id 2, selected) and WeChat (id 3) are offered in that order.

Right now the activity sets a MoneyInputFilter on edit_money and builds payWays with e.a.h_2.c. That helper's name is unclear, but it is used where a mutable list of the two BasePayWayBean entries is wanted. Each entry carries its id as a string, "2" or "3", with Alipay flagged true. The other activities in this package are being moved off the same kind of helper to CollectionsKt.listOf. This screen should follow them, but payWays is not final and is probably changed later, for example when selection flips. So it needs CollectionsKt.mutableListOf, not listOf, which would give a read-only list.

For the filter, the base utilities now offer DecimalInputFilter. I swap it in one-for-one in the setFilters call. I keep a single filter so there is no change in how filters stack. I also want to confirm that DecimalInputFilter's default constructor allows the same number of digits after the point that the old money filter did. Otherwise users could type amounts the rest of the flow rejects.

The pay-way ids become the ints 2 and 3, which probably matches a changed BasePayWayBean constructor. The field comment says the first entry has the same value payWayId starts with. So payWayId's type needs a look: if it is still a string, the equality that picks the default method will quietly stop matching, and the payment request map may need the value converted. A test should check that payWays has two entries in order, Alipay first and selected with id 2. It should also check that the list accepts changes, that the initial payWayId equals the first entry's id, and that edit_money rejects input beyond the allowed decimals.